Opening a prompt theme from the home tab leads to two screens: a swipe through partners' answers to that theme, and my page of my own answers, which includes two delete-answer dialogs. Today the app's session component gives these screens' fragments none of their dependencies. Their view model factories, analytics and router are never set, so the screens cannot start. Both screens should open and work like the other session screens. They should read from the session's prompt repository and let a like on the swipe screen go through the usual approach flow.

The session component already holds a `promptRepository` and registers an injector per activity through `injectorOf`. Each injector hands the activity's attached fragments to a graph, the way `CommunityDetailActivity` does. `PromptSwipeActivity` and `PromptMyPageActivity` have no entry in that list, so nothing fills the `lateinit` fields on `PromptSwipeFragment`, `PromptMyPageFragment` or the delete dialogs. The first read of `factory` or `analyticsService` then fails.

I will add a graph for the prompt screens as a `by lazy` property next to the other session graphs. It is built from the session's `promptRepository`, `env.partnerRepository`, `inAppMessageRepository`, `meRepository`, both analytics objects, `appRouter`, `approachViewModelFactory` and an `AbTestUseCase` on `env.abTestRepository`. Being lazy, it costs nothing until a prompt screen opens, and it exists once per session. Then I will register both activities with `injectFragments(activity, promptGraph::inject)`. I will not use an inline `is` check like the community detail entry does. The my-page activity attaches a fragment and two dialogs, and they must share one view model factory, so the graph's own `when` over the fragment types fits better.

The swipe fragment's fields are changing alongside this. Its `appRouter` field moves off the fragment and its base class gains a type parameter. So I need to check that the graph's assignments still match what each fragment declares. The my-page router is a cast of `appRouter` to `PromptIntentFactory`, which only holds if the app router implements it, and that needs a look. A test should open each activity and confirm that every fragment and dialog is injected, and that the two dialogs get the same factory as the my-page fragment.